Across the app's activities, every view lookup is still written with an explicit cast, such as an ImageView or TextView cast on findViewById, and getTrigramDrawableId in DetailActivity stores its result in a throwaway local before returning it. With a current Android SDK these casts are redundant, and the IDE and lint flag them as warnings. This makes the activity code noisier than it needs to be and hides warnings that matter. The wanted outcome is the same behaviour, with the redundant casts and the needless temporary gone.

In DetailActivity, onCreate looks up the name, prev, desc and resume_name TextViews, the six hexDesc ImageViews and the ad_view AdView, each with an explicit cast on findViewById. getTrigramDrawableId resolves a drawable identifier, assigns it to a local int i, and returns it on the next line. None of this is wrong, but findViewById is probably generic on the SDK level the project compiles against, inferring the return type from the assignment target, so every cast is redundant and gets flagged.

I'll drop the casts and let the target type drive inference: the local TextView declarations, the hexagramImages array slots and the adView field. In getTrigramDrawableId I'll return the getIdentifier result directly. The identifier lookup through getHexagramStringId and getPackageName stays as it is. I'm not introducing a view-binding library or a helper wrapper. That would be a larger change than a warning cleanup calls for. The same cast removal goes into PlayActivity, BookActivity, InstructionsActivity and MainActivity so the codebase stays consistent.

One edge case needs care. Inference only works when the target type is declared. Every site here assigns to a typed local, field or array element, so nothing becomes ambiguous. If some call site passed findViewById straight into a method argument, it would need a look, but none of the ones I'm touching do. Runtime behaviour is unchanged, because the compiler still inserts the same checked cast at each call site. A test worth keeping in place is a basic launch of DetailActivity with a hexagram extra, confirming the views resolve and the trigram images load. Beyond that, a clean compile with fewer lint warnings is the real check.